After a rotation or any other activity recreation, the user profile screen should still show its playlist tab, with items such as "Morning Drive" listed. The profile should come back from its saved state intact, not as an empty or broken pager.

The profile fragment probably rebuilds its pager from arguments or fields that are only set when the fragment is first created. When the activity is recreated, the fragment manager restores the fragment from its saved state, and the playlist tab may come back without its data or without its child fragment. The library tab and the artist page have the same weakness: one needs the account id, the other its top tracks. So the real fix has to make each of these fragments restore what it needs from its saved state, and I still need to check each constructor and adapter for that. I will fix the fragments, not the activity, because fragments restored by the system bypass any factory method the activity calls.

To test this I need the activity to be recreated the way a rotation does it. The shared test base keeps the ActivityController returned by setup and offers a recreate helper that swaps in the new activity and then idles. The profile test opens the profile tab and waits until "Morning Drive" shows in the view pager. It then recreates the activity and waits for the same text in the pager of the new activity. That pins down that the content survives, not just that the app does not crash.